Task counts in the calendar, such as the selected date's count and each day header's "N tasks" / "No tasks" label, are read by casting per-day task collections to an unclear internal type and calling its `b()` method. This ties the UI to an opaque implementation. The counts should come from the standard list view of the same data, with the same results and labels as before.

Right now, in the calendar composables, the per-date task collection (typed `P3.b_2`) gets cast to `r3.a_2`. Its size comes from `b()`, and its emptiness comes from `isEmpty()`. This happens in two places: when taskCount is computed for the selected date (0 when the map has no entry), and in the day header, where the label reads "No tasks" for an empty collection and otherwise "<count> tasks". The meaning is fine. The problem is the dependence on `r3.a_2` and its unclear `b()` accessor. I could wrap the access in a helper, but the collection is probably a `java.util.List` already, so I will cast to `java.util.List` and use `size()` and `isEmpty()` directly.

The same cast appears in the other calendar content, the matrix, sections, labels, project list, column menu, and drawer code, and all of them need the same swap. Anywhere else that still casts to `r3.a_2` needs a look too. The null case keeps yielding 0. Tests should pin the count for the selected date, 0 for a missing date, and the header labels for empty and non-empty days. If the runtime type turns out not to be a `List`, the new cast throws `ClassCastException`.